In MainActivityTest, switching to the "订阅" tab starts a load whose progress dialog can still be showing when the test finishes. That load's work then spills into whatever test runs next, which makes later tests depend on run order and can make them flaky. Each test should leave no pending tab load behind.

Right now the test calls main.getTabHost().setCurrentTabByTag("订阅"). It then checks the title text and the visibility of the city and help views straight away. Selecting that tab probably starts a background load and shows a dialog while it runs. Nothing in the test waits for that load, so it may still be running when the test returns. Its completion then lands in a later test, which breaks the isolation between tests in a way that is hard to trace.

I'll wait inside this test, right after the tab switch, with the existing idleUntil helper. The condition is that ShadowDialog.getLatestDialog() is no longer showing, and that needs the ShadowDialog import. I'm waiting on the dialog because it is the visible sign that the load has finished. A fixed idle or sleep would be a guess at the timing. One risk is that getLatestDialog() could return null if no dialog was ever shown, so I should confirm this tab always shows one. The existing assertions stay as they are and now run after the load settles.